The message pages such as Page33 use ad classes and a helper class named with bare letters: the banner view is `g`, the interstitial is `j`, the request is `d_2`, the size is `e`, the listener is `b_2`, and helpers are called as `d.a.a.a.a.g`, `.f` and `.d`. Nobody can tell from a page what each call does without opening the helper, and every page repeats the same code. I want each page to read with descriptive ad type and helper names, while banner loading, interstitial loading and navigation behave exactly as they do now.

In onCreate, Page33 builds a banner of type `g`, gets a request builder of type `d_2.a` from `d.a.a.a.a.g(adContainer, bannerAd)`, adds a test device id, and builds a `d_2` request. It then gets display metrics from `d.a.a.a.a.f(display)` and computes a truncated dp width. It turns that width into an `e` through `e.a(this, adWidth)`, and finally creates a `j` interstitial that it loads through `d.a.a.a.a.d`. The previous button, the next button and back all check `interstitialAd.a()`, call `f()`, and register a `b_2` whose `a()` callback navigates or finishes. The logic is fine; the names are the problem. A reader has to trace into other classes just to learn that `g` is a banner view and that `j` is an interstitial.

Page35, Page36 and Page37 carry the same block, and probably other pages do too, so this is a cross-cutting rename. The page code cannot change alone. The five types need the names `AdListener`, `AdRequest` (with its nested `Builder`), `AdSize`, `AdView` and `InterstitialAd`. The helper class in `d.a.a.a` becomes `AdHelper`, with `attachAdView`, `getDisplayMetrics` and `loadInterstitial` replacing `g`, `f` and `d`. Those declarations, and any other callers of the old names, still need a look. Any stray `b_2` or `d.a.a.a.a` reference left behind will break the build, which at least makes misses loud.

I could add a local wrapper in each page, or add comments beside the cryptic calls. Both leave the real types unreadable and duplicate effort across every page. Renaming at the declaration fixes every caller at once. I am deliberately keeping the member names on these types for now: `a()`, `f()`, `c(...)`, `d(...)`, `AdSize.a(...)`, `bannerAd.a(adRequest)` and the `requestBuilder.a.d` field chain all stay the same. Renaming them too would mean touching the ad classes' internals as well, and would widen the blast radius well beyond type-level clarity. That can be a follow-up.

A few things must not drift. The page still creates `interstitialAd` at the end of onCreate. This works because the listeners read the field only at click time, so the ordering and the comments explaining it stay. The test device id string, the ad unit string resources and the width truncation are untouched. Each listener must keep its exact target page and its finish-only behaviour on back. The rename is purely about types, so no control flow moves.

For verification, the project compiling cleanly is the main check, since every reference is statically typed. Beyond that, a test should pin down two things per page. When `interstitialAd.a()` returns false, the previous and next buttons open the same neighbour pages as before: Page32 and Page34 for Page33. When it returns true, navigation waits for the listener's `a()` callback. A smoke check should also confirm that a banner still loads with the computed adaptive size.